When a vivo payment starts and the order request to the pay server returns something that is not valid JSON, for example because the server is unreachable, the player sees nothing. Only a stack trace is logged. The player should get the same "获取订单错误" toast that a failed order already produces, so they know the payment did not start.

In the vivo pay flow, a background thread calls HttpUtil.sendGet against the callbackUrl plus "Payment/vivo_pay" and parses the reply into a JSONObject. When the reply is valid JSON with a bad respCode, the user already gets the "获取订单错误" toast. When the reply does not parse at all, the JSONException catch only prints the stack trace, and the purchase quietly fails. That happens with a stopped server or an HTML error page. The existing comment says so openly.

I'll show the same toast from that catch. Because this runs on the worker thread, it has to be posted through m_pAppActivity.runOnUiThread, the way the other toasts in the thread probably are. I'm reusing the existing message rather than adding a new one, because the player can't do anything different in the two cases. I'll also update the comment. The vivo test then changes: with the server stopped, it should expect "获取订单错误" and still check that HttpUtil logged the failed request, rather than asserting that no toast and no crash occur.